In UserDao, the statements that build the friend-list and blacklist queries each end with a doubled semicolon. It compiles, but it is sloppy, draws lint warnings and looks like a possible mistake. Clean up both spots without changing query behaviour.

UserDao has two query-building methods. One filters on COLUMN_NAME_is_BLACKLIST = 0 and the other on = 1. Each assembles its SQL with a StringBuilder chain that ends in ".append(" desc   ");;". The second semicolon is an empty statement. Java accepts it, so the SQL string handed to db.rawQuery is unaffected, but static analysis flags it and readers may wonder whether something was deleted there.

The fix is to drop the extra semicolon in both places and leave the appended text exactly as it is. That keeps the ORDER BY on online, level, zhandouli and ID, with "desc" still following ID. I am not restructuring the builder or merging the two near-identical methods, because that would widen a trivial cleanup into a behavioural risk. No test change is needed. At most, a check that the generated SQL string stays byte-for-byte identical for both the blacklisted and non-blacklisted cases would confirm nothing shifted.